Several names in the scarf simulator say something different from what the values hold, which makes the code hard to follow and easy to break. The per-bone array called `parentDepth` holds each bone's depth in its own scarf chain, not anything about its parent. The field `lastLateralSpeed` stores the vertical speed used for the landing impulse. `remainder` is really the fraction a segment moves toward its target. A few locals are named inconsistently with their neighbours. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The simulator keeps one int per bone. A comment describes it as the bone's depth within its scarf chain, or -1 for a bone outside any scarf. But the field is named `parentDepth`. Every reader then has to ask whether it is the parent's depth, and at the spring lookup that is a real trap. There, `parentDepth[i] - 1` selects the parent's spring and `parentDepth[i]` selects the bone's own. With the current name, the own-spring index reads like a parent index. Renaming it to `chainDepth` fits both the comment and how `bindRig` fills it from `computeDepth`.

The second mislabel is `lastLateralSpeed`. At the end of each step it takes `movementY`, which is `moveY / dt`, the vertical speed. It is read only in the landing branch, whose comment already says "scaled by the last vertical speed". Calling it lateral is simply wrong. `lastVerticalSpeed` says what it is. I also rename `movementY` to `speedY` so it sits beside `speedX` and `speedZ`, which are computed the same way on the lines either side of it.

In the segment loop, `remainder` is 0.55 for the root segment and 0.42 for the rest. It multiplies `(target - parent)`, and the comment beside the spring steps says each segment moves only part of the way toward the shared target. That value is a fraction of the distance travelled, not what is left over, so `followFraction` reads correctly next to `followStrength`.

The last rename is `rigCopy`, the local captured for the async `CharmSwing.computeLimits` task. It is not a copy. It is the same `BlockbenchModelLoader` reference as `rig`, captured so the lambda has a value that won't change. The comment a few lines below explains that the matrices are copied, which makes `rigCopy` misleading about which part is actually copied. `boundRig` names the currently bound rig without claiming a copy.

I keep this to renames and change no logic. Every use has to follow: the declaration, `reset`, `bindRig`, the guard in `simulate` that compares the array's length with `transforms.length`, and the rebuild loop that marks valid bones and applies `rotateXYZ`. The x/z/y argument order in `rotateXYZ` stays exactly as it is. All of these are private fields or locals, so no other file should depend on them. I will still search the project for reflective or string-based access, though that seems unlikely. I leave the constants 18.0, 30.0 and 100.0 in the landing clamp, and the 0.55/0.42 values, untouched.

Since behaviour should not change, a test should pin down output equivalence. Feed a fixed rig and a scripted sequence of samples through `simulate`, covering walking, a jump with a landing so the vertical-speed impulse fires, and yaw turns. Then check that the returned transforms match those from before the rename, within float tolerance. It should also check that a bone-count mismatch still returns the input transforms unchanged, and that `reset` followed by a rebind gives a fresh state.